The loop in HomeFragment that builds the numbered recharge list names its element viewRechargeResponseModel1. That name is clumsy and too close to the collection it iterates over, which makes the block hard to read. Rename the loop variable to something clear, with no change in behaviour.

In HomeFragment, the response handler loops over the collection viewRechargeResponseModel. The loop variable is viewRechargeResponseModel1, which differs from the collection only by a trailing digit. For each element the loop builds a new ViewRechargeResponseModel with a running sNo serial as a string, then copies userId, rechargeAmount, rechargeExpireOn, rechargeRenevalOn and isRechargeSuccess through the getters. The resulting list is handed to ViewRechargeAdpter. Because the loop variable is repeated five times in one long line, the collection and the element are easy to confuse.

I'll rename the loop variable to model, since it is scoped to the loop. I'll leave the collection name alone, because it may be used elsewhere in the callback. Nothing else changes: sNo still starts at 0 and increments after each add, and the same getters run in the same order. The misspelled names, RechargeReneval and Adpter, stay as they are because renaming them would reach into other files. No new test is needed. A check that the adapter receives rows numbered from 0 with the copied fields would still pass.